Three Robolectric tests (the distributor data list, distributor history and seed fragment tests) each repeat the same five-line sequence: tap a row in the home menu, idle the looper, press Back, idle again. Any change to how "leave and return" is simulated then has to be made in three places. I want that step expressed once and shared, so the tests read as intent.

Today each of the three tests finds the `rv_menu` RecyclerView on the `DistributorActivity`. It gets the view holder at a given adapter position and calls `performClick` on its item view. It idles the main looper, sends Back through the activity's `OnBackPressedDispatcher`, and idles again. The only thing that differs between them is the row: 1 in the data list test, 0 in the other two. All three already extend `AppTestBase`, which already holds shared helpers such as `signInDistributor`, `click`, `type` and `toast`. That makes it the natural home for a static helper that takes the activity and the row index, rather than a separate utility class.

The base class needs the `RecyclerView` import added, and `ShadowLooper` is probably already imported there. `SeedFragmentTest` then no longer uses `ShadowLooper`, so its import goes. The helper still dereferences `findViewHolderForAdapterPosition` without a null check, as before, so a row that isn't laid out fails the same way. Each test keeps its own assertion on item counts after returning.